When the view-contract screen reloads its data, the team list shows every team again on top of the ones already listed, so teams appear twice or more. After a reload the team list should show only the teams in the current contract, with no duplicates.

Right now the reload path parses the contract's teamTel JSON into a list of TeamBean and appends it to selectedTeams. It then hands selectedTeams to teamListAdapter via setNewData and probably builds a display string from it with a StringBuilder. selectedTeams is never emptied first, so every reload stacks another copy of the teams, and both the adapter and the builder see the duplicates. The member list does not have this visible problem, because its adapter is given familyBeanList directly rather than the accumulating members list.

The fix is to clear selectedTeams right before adding the freshly parsed list. I clear it inside the null check on teamBeanList, so a failed parse leaves the previous selection alone. I could instead pass teamBeanList straight to the adapter, the way the member adapter is fed. But selectedTeams is probably read elsewhere as the current selection, so it has to hold the right contents. members stays as it is. It still accumulates across reloads, and where it is read still needs a look. I also update the comment so it no longer says selectedTeams is never cleared. A test should reload the screen twice with the same contract and check that the team adapter's item count and the built string equal the number of teams in that contract.